The Instagram fragment's view binder has no unbind step. When the fragment's view goes away, the fragment still holds its bound views and the login button keeps its click listener. This can leak the old view hierarchy. Unbinding should release all of them, matching the other fragments.

Right now the Instagram binder's constructor assigns about nine view fields on the target: btnLoginInstagram, mInstagramRootView, mRecyclerView, the loading, empty and no-network views, the two text views, and mRootView. It also keeps loginView with a debouncing click listener. It returns an Unbinder, but that Unbinder never clears any of this. So after the fragment's view is destroyed, the target still references the old views and the login view still points back at the target. The Album, Gallery and Facebook binders are getting an unbind() in the same style, so Instagram should follow the same pattern.

I'll add an unbind() that returns early if target is already null, so calling it twice is harmless. It nulls every field the constructor set, clears loginView's click listener before dropping loginView, and then nulls target. Each field has to match what the constructor assigned, so that none is missed. A test should bind, unbind, check that every field is null and the listener is gone, then unbind again and check that it does not throw.